The database helper's onCreate casts the result of its context reference's get() to Context for no apparent reason. The cast is noise that makes readers wonder whether the reference is untyped. The code should read plainly, with no change in behaviour, as part of a wider readability cleanup.

In onCreate I take the context from contextReference with get() and cast it to Context. The comment says the context may already be collected, in which case the Update call is skipped. The cast suggests the reference is raw, which makes the null-handling and typing look shakier than they probably are. Before I drop the cast I need to check that contextReference is declared with Context as its type argument. If it is raw, the line stops compiling without the cast, and the field declaration has to change as well.

A cast never alters a null result, so a collected context still comes back as null and the later skip logic behaves exactly as before. The table definitions and the foreign-key note stay untouched. Other classes get the same kind of tidy-up, with clearer local names in place of z, e, e1 and MediaUri. No new behaviour needs a test. A clean compile and the existing database-creation tests passing are enough.